The HTTP repo classes build their Retrofit services against imports and annotations with unclear short names: retrofit2.b.a_2, retrofit2.b.o, and a call to getHttpRetrofit().a(...). These are not part of Retrofit's public API. The code is hard to read and likely won't build against a normal Retrofit dependency. The repos should use Retrofit's documented POST/Body annotations and service creation so they read clearly and compile, with each endpoint behaving as before.

Right now UPG0002UpgradeCabinTripHttpRepo imports retrofit2.b.a_2 and retrofit2.b.o. It marks getUpgradeCabinDetail with @o(a = PATH_URL) and its parameter with @a_2, and it gets the service through getHttpRetrofit().a(RetrofitService.class). From how they are used, o is probably the POST annotation, a_2 marks the request body, and a(...) probably creates the service. The names themselves are unclear, though. I'll replace them with retrofit2.http.POST, retrofit2.http.Body and Retrofit.create. The request path stays PATH_URL, and the subscribeOn/observeOn on Schedulers.io() stays untouched, so the call still runs and delivers on io and never on the main thread.

I'll stick to a one-for-one swap: no added wrapper or helper, and no changes to request construction. The same pattern appears in many repos: HU0031CouponHttpRepo, HU0015QueryCountryHttpRepo, MaintenanceHttpRepo, HU0009, HU0012, OD0004, QR0001 and probably others. Each gets the same edit. I still need to grep for every remaining use of retrofit2.b and of .a(...) on the Retrofit instance, and to confirm that getHttpRetrofit() returns a standard retrofit2.Retrofit. A test should check that the service proxy sends a POST to PATH_URL with the serialized ApiRequest as the body, and that the whole project compiles.